The contact sync tests only know one CardDAV address book per user, the personal one on the local radicale. The app also reads an enterprise address book, and we have no way to test how the two behave side by side. For example, a contact from the personal book should be editable and a contact from the enterprise book should not. Every test user should get both books, and tests should be able to put a card into either one, so these rules can be checked against real servers.

Right now `login()` makes a fresh user, starts the app, creates the user's "contacts" book on the single radicale, and adds the account. `syncedCard` builds a vCard from the name (uid is the lowercased name with dashes for spaces, email is uid at the test domain), puts it on that one server, refreshes, and looks up the resulting personal contact. The radicale helper is being split so each instance is addressed by port: `PORT` for the personal book and `ENT_PORT` for the enterprise one. So `addressBook` and `put` now take a port, and my calls have to name one.

In `login()` I create the user's book on both ports. That way every test user has both books, whether or not the test uses the enterprise one. I take the card-building part out of `syncedCard` into a public `putCard(port, me, name)` that only uploads. Then a test can drop a card into the enterprise book without refreshing, or without expecting a personal contact back. `syncedCard` keeps its contract: it puts the card on `PORT`, refreshes, and returns the personal card. Existing callers probably need no change.

I'm not making `syncedCard` take a port. The lookup through `listChangedContacts` finds personal contacts only, so a port choice there would be misleading. A test should check that with a card in each book, the contact picker lists both. It should also check that the contact screen opened from a personal address shows the edit button, and that the one from an enterprise address hides it.